In ExampleActivityTest, the back-navigation test checks that the activity is still open by asserting the negation of `activity.isFinishing` with assertTrue. When that check fails, the message is an unhelpful generic one. The assertion should state its intent directly and fail clearly.

The test presses back twice through `activity.onBackPressedDispatcher`, then waits until "Hi @alice" is shown. Next it checks that the activity is not finishing by calling `assertTrue(!activity.isFinishing)`. A final back press should then finish it, which is checked with `assertTrue(activity.isFinishing)`. The negated assertTrue works, but it reads awkwardly next to the positive check that follows. It also hides the expectation inside a boolean expression, so a failure reports only that a condition was false.

I'll switch that single check to `assertFalse(activity.isFinishing)`. This means importing `org.junit.Assert.assertFalse` alongside the existing `assertEquals` and `assertTrue` imports. Behaviour doesn't change: the test still requires the activity to stay alive after two back presses and to finish after the third. No other file needs to change, and the positive `assertTrue` check stays as it is.